Several Java and Kotlin files wrap lambda arguments and simple expressions in extra parentheses that serve no purpose. The doorbell fragment's click listeners are one example. The noise hurts readability and trips style checks. The wanted outcome is cleaner code that behaves exactly as it does now.

In DoorbellFragment, the lambda given to mInstallButton.setOnClickListener is wrapped in an extra pair of parentheses, so it reads as `((view -> {...}))`. The settings lambda passed as the last argument to initializeMenuGlyphButton is wrapped the same way. Java treats a parenthesized lambda the same as a bare one, so the wrapping changes nothing except to make the code harder to read and to draw style-check complaints. The same pattern turns up elsewhere: VideoSettingsFragment, ActionSetsFragment, AlarmCardFragment, MainActivity, and a Kotlin spinner class. Those are probably best cleaned in the same pass.

I only drop the redundant outer parentheses. The lambda bodies, the argument order and the menu item id 21 stay as they are. Where a cast depends on its parentheses, as in the MainActivity `(float)` height calculation, I keep those. There is no behavior to test, so the check is a successful build plus a quick tap on the install and settings buttons.